In the CIM_FibreProtocolService builder, setOperationalStatus and setStatusDescriptions send a single scalar value, but the matching getters read these properties as arrays. A property set this way is typed differently from how it is read back. The setters should send array-typed values that agree with the getters.

At present setOperationalStatus builds a CIMProperty with CIMDataType(2, 0) and the raw UnsignedInteger16. setStatusDescriptions does the same with CIMDataType(8, 0) and a plain String. The doc comments already admit the mismatch with the getters, which read arrays. The cause is the array-size argument of 0 paired with a scalar value. I'll change the size to 1 and wrap the value in a one-element array: new UnsignedInteger16[] { value } and new String[] { value }. I keep the numeric type codes 2 and 8 as they are, and I rewrite the comments so they describe the new behaviour.

I could change the public signatures to take arrays. That would break callers, so I keep the single-value parameters. A null argument will become a one-element array holding null, which I should check against what the server accepts. The other generated classes with the same pattern get the same treatment. A test should build the property list and assert that each of these properties has an array data type and holds a one-element array with the given value.